The case detail presenter fills its customer option lists (sex, channel, rank, group, age, intended price and so on) through reactive chains whose types carry unreadable names such as bo3, xd4 and wp3. Nobody reading the code can tell which stream class, scheduler or callback type is in use without digging elsewhere. The same opaque names also appear in several other screens and presenters. I want these references to name the real RxJava types, so the code can be read and maintained. The option lists must fill exactly as they do today.

The presenter handles the customer-config response by running one small chain per option category, more than twenty in all. Each chain starts with bo3.f on a config list such as getSexList or getOwnerCharacterList. It then calls .c(xd4.a()) and passes a lambda cast to wp3 of the entry type. That lambda adds a FilterTypeEvent.FilterBean built from key + "" and the value. The chain ends with .F() and the result goes to addDisposable. The logic is simple, but the type names hide what is happening. A reader cannot see that bo3 is the observable type, that xd4.a() picks a scheduler, or that wp3 is the element callback.

The sibling files settle the mapping. PopupsWarningActivity, AddRefereesActivity, CustomerRegisterPresenter and BackVisitAddPresenter are all getting the same treatment. There bo3 becomes io.reactivex.Observable, xd4.a() becomes Schedulers.io(), wp3 becomes io.reactivex.functions.Consumer, vo3.a() becomes AndroidSchedulers.mainThread(), eq3 becomes Function and i1 becomes Nullable. Here I only need the first three. I import Observable, Consumer and Schedulers at the top and use them in every block. I keep the explicit cast on each lambda, now to Consumer of the entry type. The cast probably helps choose the right overload of .f, and dropping it could change which overload gets picked or break compilation.

The repetition tempts me to fold all these blocks into one generic helper that takes a list and a target list. I am not doing that here. This change should be a pure rename that I can check block by block against the sibling files. Merging a structural rewrite into it would make any behaviour change hard to spot. The method calls on the chain (.f, .c, .F) stay as they are. Their names are unclear too, but renaming them is a separate question from naming the types. The comment about turning keys into strings, where a numeric key 3 becomes "3", stays accurate because the lambda bodies do not change.

The main risk is a scheduler mismatch. If xd4.a() did not return the io scheduler, the threads for these subscriptions would change. Every sibling file maps xd4.a() to Schedulers.io() in the same position, so I take that as settled. I still want to confirm it against the library once. I also need to check the other overloads used in the siblings, such as .i with a Consumer and .a with a scheduler. If those map the same way there, this file is consistent with them.

Whatever imports this file has for the old opaque types probably need removing once no references remain, or they will leave unused-import warnings. I also need to look at the other places in this file, and in the remaining changed files, that still use bo3, xd4 or wp3, so the rename is complete and not half done.

For tests, the main guard is that everything compiles against the real RxJava types. Beyond that, I would feed the presenter a config bean with a few entries per category, including a numeric key, and check the resulting lists. Each list should contain one FilterBean per entry, the key should appear as text such as "3" with its label, and entries should keep their source order. That pins down that only names changed and the lists fill as before.